The `@DeprecatedSinceKotlin` annotations on the guillemet typo helpers in `Typography` and on `toArray`/`toTypedArray` in `CollectionToArrayKt` use the bare simple name. Nothing shows these files importing it, so the reference probably does not resolve. These markers should point unambiguously at the Kotlin annotation so the sources compile and keep their deprecation versions.

Right now `leftGuillemetTypoAnnotations` and `rightGuillemetTypoAnnotations` carry `@Deprecated` with a message and `ReplaceWith`, plus `@DeprecatedSinceKotlin(warningSince = "1.6")`. The same bare form appears on the two collection helpers, which use `errorSince = "2.1", warningSince = "1.9"`. `DeprecatedSinceKotlin` lives in the `kotlin` package. Java does not auto-import that package. Unless these files import it, which still needs a look, the simple name either fails to resolve or could bind to some other type with the same name. Using the fully qualified `kotlin.DeprecatedSinceKotlin` at each use site fixes that and changes nothing else.

I prefer qualifying each use over adding an import. It is local to the annotation and cannot clash with other imports. The version arguments stay exactly as they are. Other files probably use the bare form too and should get the same treatment. A test only needs to confirm that these classes compile and that the annotation values are unchanged.